The timeline dialog still sizes itself through a separate dp-to-pixel helper while the other dialogs use one shared conversion. It should use the shared helper too, so that every dialog sizes the same way. Also, ticking or unticking the time-constraint box should turn the start/end date, time and duration fields on or off.

Right now AddTimelineDialog imports ui.DisplayUtils only to turn its fixed 660dp content width into pixels. The other dialogs are moving from their own helpers to dpToPx in com.caltelix.weddingplanner.common.AppUtils. Most of them pull it in with a static import. I could do the same here even though this class already imports util.AppUtils under the same simple name, as AddVendorDialog does. Still, I call the common class by its fully qualified name, the same way AddChecklistDialog does, and drop the DisplayUtils import. Once nothing in this class references that import, it goes. The width value and the setContentView call stay as they are.

The second need is the time-constraint box. setDateFieldsEnabled already exists, but the checkbox's listener probably needs a package-visible hook on the dialog to reach it. I add a small final method that takes the checked state and passes it straight through. I still need to check that the listener class calls this method. A test should check that unticking the box disables the date, time and duration fields, and that ticking it enables them again. It should also check that the dialog content is still 660dp wide.